The audio mixer depends on shared utilities whose names say nothing about what they do: a loop handle checked through a bare `a` field, a thread type, a holder type and a math helper called through `c`. That makes the mixing loop and its sample clamping hard to read and review. I want these utilities to carry descriptive names, used the same way by every caller, with no change in audio behaviour.

Right now `mixLoop` is a lambda over a `b0_2` handle. It keeps mixing while `loop.a` is true and `sources` is not empty, and it writes only when `audioTrack.playState` is `PLAYSTATE_PLAYING`. In `init`, a `y_2<d0_2>` holder wraps a `d0_2` thread named "audio mixer" that plays the track and starts itself. The companion's sample mixing clamps `mul - 32768` to -32768..32767 through `q_2.c`, after the special case where `mul == 65536` returns 32767. None of these names tell a reader which piece is the thread, which is the run flag, and which is a clamp.

I'm renaming across the utils package: `ThreadLoop` with `isRunning` for the handle, `LoopThread` for the thread, `ReleasableReference` for the holder, and `MathUtils.clamp` for the helper. This is a rename only, so the loop condition, the playing-state check, the thread name and the clamp bounds all stay the same. The same types are used in the audio track encoder, the audio encoder and the text layer. There `wakeUp`, `stop(false)`, `release`, `isCreated` and `valueOrNull` replace the short member names, and the holder's constructor parameters become `needRenew` and `create`. Every caller has to move at once, or the build breaks.

In `init` the holder is built but never kept in a field. Whether the thread actually starts depends on whether `ReleasableReference` creates its value eagerly, so I should check that on its own rather than settle it here. A test should pin down the clamp at both bounds and at `mul == 65536`, and show that the mix loop exits once `isRunning` is cleared or the sources run out.